The token storage holder no longer fits the token contracts it implements. Those contracts now expose stored tokens as a standard kotlinx coroutines Flow, write through the androidx DataStore updateData operation, and name the legacy store operations migrate and removeToken. The parse result's success case is now called Success, and the token saver sits on the state factory implementation. As a result, the holder does not build. It should implement the current contracts again and keep its existing behaviour, so that the token repository, the legacy migration and the state factory can all use it.

Right now DataStorageHolderImpl declares its stored objects as a CollectableFlow. It implements TokenStateFactory.TokenSaver and exposes validateAndSaveOrClear and updateAccessToken, writes through dataStore.update, and matches ParseResult.Valid. All of these names have moved. LegacyTokenStore now declares migrate, removeToken and clear. The repository's mapping class consumes a kotlinx Flow. The token data store now exposes updateData and a plain data property. ParseResult's success case is Success, and that type is no longer internal, which matters because this class is public. So the cause is just drift in the contracts. The holder's logic itself is fine.

I want to rename and retype in place rather than wrap the old signatures in adapters. The contracts are now the standard Flow and DataStore shapes, and an adapter layer would only keep the odd local types around. The data property becomes a Flow<TokenStorageObject>. The retryWhen chain stays the same: it logs the error, waits a second, resets to clearedTokenStorageObject and retries. The saver interface comes from StateFactoryImpl. validateAndSaveOrClear becomes migrate, with the same branches, and the success branch matches ParseResult.Success. clear, save and the access-token write all go through updateData.

One thing I notice is that updateAccessToken becomes the override of removeToken, but its body still writes the new access token and carries over the stored refresh token. That naming mismatch against the interface's intent needs a closer look once this builds. Other implementers and callers of these interfaces probably need the same renames.

Tests should pin down four things. A read error on data is logged and the flow keeps emitting after the reset. migrate saves the tokens and returns true for Success. The failing branches clear the store and return false. The access-token write keeps the existing refresh token.